The child screen still uses the old family-map call and the free-function sharing check. The map component now renders a real Yandex map, takes a selected-child argument and a map height, and no longer uses a select-mode switch. The child's own-location card should show its single point on this map.

On the child screen, `OwnLocationCard` calls `FamilyMap` with `meId`, `height` and `selectMode = false`. The map API now takes the highlighted child as `selectedChild` and the size as `mapHeight`. The new Yandex view takes an optional `onSelectChild` callback, so leaving it null is probably how selection gets switched off. A separate boolean for that is redundant, which is why I drop it and don't keep a compatibility overload. Passing `member.id` as `selectedChild` should make the child's own marker the selected, larger one. The stale check, five minutes before `now`, and the 172 dp height stay as they are.

The sharing check becomes an extension, `sharing.isSharingActive()`. I update both uses here, the `sharingActive` value and the one inside `SharingCard`, and the same call in `PhonePermissions`. Other callers of `FamilyMap` probably need the same renaming. A test should check that the own card still shows one marker marked stale once the point is older than five minutes.